The attendance record entity carries setters for several of its shouldTime and realTime slots that nothing in the project appears to call. They make the class look more mutable than it is used to be, and they add noise to an already long, repetitive class. Trim the setters that have no callers so that only the accessors actually in use remain, while keeping every getter and all current behaviour unchanged.

The entity exposes a numbered series of String fields, shouldTime and realTime, each with a plain getter and setter. Most of these setters look unused, so my plan is to remove setShouldTime2, 3, 5, 6 and 7, and setRealTime2, 3, 4, 6 and 7. All the getters stay, and so do the fields. I am not clearing out every setter in the class. The ones I leave, such as setShouldTime4 or those for slot 8, probably have real callers, and a blanket removal or making the fields final would break them. This is meant as a narrow cleanup, not a redesign of how the entity gets filled in.

The main risk is a caller the compiler cannot see. If a JSON mapper, an ORM, or a bean-copy utility fills this class through setters by reflection, dropping a setter does not fail the build. The matching field just stays null at runtime. Before removing anything, I need to search for each setter name and check how instances are built, whether by constructor, by direct field access, or by a framework that might resolve properties through setters. A test should fill a record through the normal population path, then assert that every getter, including getShouldTime2 through 7 and getRealTime2 through 7, still returns the expected values. A clean compile across the whole project then confirms that no direct call sites remain.